When a RememberObserver that is remembered outside a group is also compared with changed or changedInstance inside that group, removing the group wrongly calls its onForgotten. An update row's scope or its chips get forgotten while still held. They should stay until their own remembered slot goes.

Today changedSlot reads the remembered value, compares it with the new value by identity or equals, and on a change stores the raw value with updateRememberedValue. If that value is a RememberObserver, the slot inside the group now holds the observer itself. When the group is removed, its slots are probably treated as remembered values and get forgotten, so onForgotten fires even though the real owner, the slot outside the group, is still alive. The comparison slot does not own the observer. It only records it for the next comparison.

I plan to wrap observer values in a small static nested holder, Compared, before storing them. The slot then no longer holds a RememberObserver and is not forgotten. When reading, I unwrap the holder so the comparison still sees the original value. Non-observer values are still stored as they are. The other option, changing how group removal forgets slots, would affect real remember calls, so I am not taking it. A test should remember an observer at the top level, compare it inside a replace group, remove that group, and check that onForgotten is not called.